The constant for the width of a port menu row's hit box is named as if it were a kind or type, not a pixel width. That misleads anyone reading the menu layout or bubble-width code. It should carry a name that says it is a width, with behaviour unchanged.

In this screen, setupList takes the constant off GameCanvas.viewWidth, along with a margin of 8, to get bubbleWidth. The menu setup loop for button ids 17..20 writes it as the width in column 0 of buttonRects rows 4..7. Both are pixel widths, and Config documents the constant as the width of a port menu row's hit box with the value 120. The current name, MENU_KIND, suggests an enum or type code. A reader could wrongly assume it selects a menu variant. Adding a comment at each use would leave the misleading name in place, so I am renaming it to MENU_WIDTH in Config and updating both references here.

The value stays 120 and no arithmetic changes, so layout should be identical. The work is a compile-level check: nothing in the project should still refer to the old name. That probably needs a search beyond this file. Other misleading local names elsewhere, such as bestScore for a saved money value, path for the previous index, and single-letter parameters in TileMap, get the same rename-only treatment. A test only needs to confirm that menu hit boxes and bubble widths come out unchanged.